When a user shares a saved tattoo photo, the share intent attaches a fixed path under /sdcard instead of the file that was just written. On devices or test environments where external storage lives elsewhere, the photo isn't shared. The attachment should point at the actual saved file.

In TattooSavedImage the share handler writes the image to a File `f` and then sets EXTRA_STREAM to a URI parsed from the literal string "file:///sdcard/mytattoo.jpg". The hardcoded path only matches when external storage happens to be mounted at /sdcard. Otherwise the share target receives a URI for a file that may not exist. The fix is to build the URI with Uri.fromFile(f), so it always refers to the file just written. I prefer this to building a string from Environment.getExternalStorageDirectory(), because it can't drift from the path used for writing.

For sharing, the existing test in TattooOverlayTest only checks that the saved file is non-empty and that a chooser activity starts. I'll extend it to pull the wrapped intent out of the chooser's EXTRA_INTENT and assert that its EXTRA_STREAM equals Uri.fromFile(new File(root, "mytattoo.jpg")). That pins the URI to the same location the test already checks for a non-empty file, and it needs an android.net.Uri import.